A nut box declared without the text attribute crashes as soon as it is given a nut count above zero. Such a box should simply keep its current text while still showing the count. The styled attributes read when the box is built should also be released after use.

When the view is built from attributes, it reads values such as boxText, the top background and the icon out of atributeArray and applies them, but it never calls recycle(), so the TypedArray is not handed back. I release it after the values are applied, inside the same block. The count setter has a separate problem. When nutCount is above zero it calls String.format(boxText, nutCount) unconditionally. If the layout omits the text attribute, boxText is null and String.format throws a NullPointerException.

I could fall back to a default string, but no sensible default exists for a format with a count, and the count already appears in nutsCount. So I only skip setting the text when boxText is null, which keeps whatever text the box already has. The branch for a count of zero or below stays the same. A test should set a positive count on a box without the text attribute, check that nothing throws and that the text is unchanged, and check that a box with the attribute still gets the formatted text.